On the permission screen, tapping the overlay or storage checkbox while that permission is missing goes through a job-resuming path that is fragile: the request may never fire, or its result may be lost. Tapping should reliably start that permission request and pick up its outcome.

Today the checkbox handlers in PermissionApplyActivity call safeResumeJob with a PermissionLauncher value. When cbXfc is tapped and overlayEnabled is false, that value is OVERLAY. When cbRead is tapped and storageGranted is false, it is STORAGE. Otherwise the handler only shows DialogHolder's progress dialog. Asking for a permission by resuming a suspended job ties the request to whatever coroutine happens to be waiting. If no job is waiting, or the activity is recreated, the tap probably does nothing and the result goes nowhere.

I want a plain requestPermission call that takes a RequestedPermission enum with OVERLAY and STORAGE. Each tap then starts its own request, independent of any pending continuation. That enum, the function, and its result handling are defined elsewhere, and any other callers of safeResumeJob or PermissionLauncher still need a look. A test should show that tapping each checkbox while its permission is missing starts exactly one request, and that tapping while it is granted only shows progress.